The discount feed's video row still uses the app's own player wrapper and an older action-handler callback name. The rest of the feed now holds an ExoPlayer and calls the renamed handler methods. Because of that mismatch, the mute checkbox and the video preview tap in the video row fail to compile, or would call methods that no longer exist. The mute toggle and the preview tap should work against the new player type and handler API.

PlayerToggleListener switches on its type. Type 0 reads the mute checkbox on the owning DiscountVideoHolder, picks volume 0.0 when the box is checked and 1.0 when it is not, then casts the holder's player to PlayerCore and calls setVolume. Any other type passes the StyledPlayerView, the player and the checkbox state to ActionHandler.onToggle, but only when a handler is set. The holder's player field is now typed as Player, and the adapter builds an ExoPlayer through ExoPlayer.Builder. The PlayerCore cast and import no longer fit. The handler's callbacks are being renamed across the feed, for example openCarousel and onLoginRequired, so onToggle probably becomes showVideoPreview.

I keep the logic exactly as it is and only swap the cast target to ExoPlayer and rename the handler call. ExoPlayer provides setVolume, so nothing else needs to move. The null check on the handler and the meaning of checked (muted) stay the same. The import path differs between files, and I still need to confirm that app.components.ExoPlayer resolves to the same type the adapter actually builds. Otherwise the cast would fail at runtime. A test should check that a checked box sets volume 0.0 and an unchecked box sets 1.0, and that the other type calls showVideoPreview with the view, the player and the checkbox state.